In the video folder search dialog, the results and empty-state panels can show the wrong state for the query just typed, because they are set before the filtered results exist. Keys from a hardware keyboard also never reach the search field. Both need fixing so search is reliable.

Right now `onTextChanged` hands the query to `searchAdapter.getFilter().filter(...)`. The watcher's `afterTextChanged` then sets the panels, probably from the adapter's current contents. A Filter runs in the background, so `afterTextChanged` usually reads the previous result. I'll use the `filter` overload that takes a completion listener, and have it call `afterTextChanged(altEditText.getText())` once the result is published. Passing the field's current text rather than the captured `charSequence` means a late callback reflects what the user has typed by then. The panels will still be set once before the filter finishes, and then set again correctly.

The dialog's `OnKeyListener` returns true for every key, which consumes them all. I want only the branch that dismisses the dialog and nulls it, probably the Back branch, to return true, and every other key to return false so it goes on to `altEditText`.

The video list screen has the same two problems, so it gets the same fix. A test should type a query that matches nothing and check that the empty panel appears once filtering completes. It should also check that hardware-keyboard input lands in the field and that Back still dismisses the dialog.